The feed-blacklist toggle's click handler, FeedBlackToggleListener.onClick, uses the meaningless local names bd and localHashMap. They make the endpoint choice and the request parameters hard to follow. Give them descriptive names so the handler reads clearly. The handler's behaviour must not change.

Today onClick flips activity.blackDynamicEnabled. It then picks "/feed/users/black" or "/feed/users/blackrm" through ServerUrls.buildHttpsUrl and stores the result in bd. It fetches the common parameters into localHashMap and posts with DeviceRestClient.postWithBuvid, adding the account as "tuid" and using ChatSettingsResultCallback. Last, it updates the switch icon. Neither bd nor localHashMap says what the value holds, so a reader has to trace them to see that one is the endpoint and the other is the request parameters.

I am renaming bd to url and localHashMap to params. That matches the names I am giving the sibling toggle listeners (blacklist, follow, no-push, friend), so they all read alike. I am keeping the final modifiers, the call order, the "tuid" key, the callback and the icon update. I am not refactoring the handlers into shared code, because this is a naming pass only. There is nothing new to test. Existing behaviour should still hold: the black endpoint is posted when the flag turns on, blackrm when it turns off, and "tuid" is sent in both cases.